When a MessageDialog is closed, the DialogListener passed to it does not reliably hear about it. Whoever opens the dialog should be told on every dismissal, and if no listener was passed, a host activity that implements DialogListener should be told instead.

MessageDialog takes an optional DialogListener in its constructor and extends BindingDialog. It inflates its own content through createView and wires it in bindView. As far as I can tell, the stored listener is not tied to the dialog's dismissal, so callers that pass one probably never get onDismiss. The new listener-aware base dialog in app.listener handles this. It still provides the createView/bindView hooks, the transparent window and width sizing in onStart, and show(fragmentManager). It also overrides onDismiss to call the given listener, or the activity when that activity is a DialogListener. So the fix is to extend that base and pass the listener up, instead of adding an onDismiss override to this one dialog.

Because the base keeps the same abstract createView and bindView signatures, MessageDialog's overrides should need no changes. I still need to check that nothing in MessageDialog depends on BindingDialog-specific members. Its own click handling may dismiss the dialog and also call the listener. If so, the listener could be told twice, and that needs a look. If the fragment is recreated with a null listener, notifications fall back to the activity. Tests should check three things. Dismissing calls the passed listener's onDismiss exactly once. With no listener, a DialogListener host activity is notified. With neither, dismissing does not crash.